The operation-log parser that builds the HTML detail table keeps its own private routine for turning special characters in field names and old, new and query values into HTML entities. The rest of the system already handles this through the shared string utility StrParse. Keeping a separate copy here means log detail pages may encode text differently from other pages, and any future fix has to be made twice. The log parser should use the project's common conversion for these values, and its private copy should go away. The rendered tables should otherwise look the same.

The log parser builds `logContent` as HTML table rows for several kinds of operation: add, modify, delete and query. In each branch it looks up the `ParseLogVO` for a matching id and writes the field name from `getCode()`, plus the new value, old value, or both. Every one of these values now goes through a private `escapeHtml` helper. It returns null for null input. Otherwise it replaces `&`, `<`, `>`, double quote and single quote with their entities, handling `&` first so the entities it produces are not encoded a second time.

The helper does nothing specific to logging. The project already has a shared conversion, `StrParse.switchHtmlToString`, in `com.sylarix.common`, which is probably used elsewhere for the same purpose. Having a second hand-written version in this one class is the problem. If the two differ in which characters they convert, or in what order, log details will render differently from other screens. I want this class to depend on the common routine and drop its own.

The simplest approach is to import `StrParse` and call `switchHtmlToString` at each place that currently calls `escapeHtml`. That covers the code cell and value cell in the add, delete and query rows, and the code, old and new cells in the modify row. I could instead keep `escapeHtml` as a thin wrapper that delegates to the shared method. That would leave an indirection with no purpose, so I will remove the method entirely. The `// HTML特殊字符转义` comment sits above the method. Once the method is removed, that comment ends up directly above the `parseRsId` comment. It is harmless, but it no longer describes anything, so it is worth tidying.

The edge cases depend on how `switchHtmlToString` behaves, and I still need to check it. The main question is null. The old helper passed null through, so concatenation printed "null". If the shared method throws on null, the add, delete and query rows could now fail when a value is missing. The modify branch already calls `voe.getNewValue().equals(...)` before it escapes anything, so a null new value fails there either way. I also need to confirm that the shared method converts the same characters and does not encode `&` twice. Otherwise entities already present in stored values could show up differently than before.

A test should build `ParseLogVO` entries for each operation type. Their codes and values should contain `<`, `>`, `&` and both kinds of quote. The test should then assert that the generated rows contain exactly what `StrParse.switchHtmlToString` produces for those inputs. It should also cover a null old or new value in the add, delete and query paths, so the null behaviour is fixed deliberately rather than discovered later. Nothing else in this class refers to `escapeHtml`, but I should search the project to confirm no other class relied on it.